The centered left-drawable text view saves and translates the canvas in onDraw but never restores it. The shift can leak into whatever draws on that canvas afterwards, such as scrollbars, foreground or overlays, and misplace it. Restore the canvas state after drawing so the centering stays local to this view.

Right now onDraw checks for a left compound drawable. When there is one, it measures the trimmed text, adds the drawable's intrinsic width and the compound drawable padding, calls canvas.save(), and translates horizontally by half the leftover width before super.onDraw. Nothing ever undoes that save, so the translation and the extra save level stay on the canvas after this method returns. Later drawing for this view, and possibly other drawing that shares the canvas, is then offset. The save stack also grows unbalanced each frame.

I'll keep the int that save() returns and call restoreToCount with it after super.onDraw. That beats a bare restore(), because it pops back to exactly our level even if super.onDraw leaves extra saves unbalanced. When there is no left drawable, nothing is saved, so I'll use a sentinel of -1 and restore only when a real save happened. A test should draw the view with and without a left drawable and check that the canvas save count and matrix after onDraw match their values before it.